The location toggle on the geotag screen no longer builds because the permission manager it calls has a different API. Toggling still needs to ask for foreground location first and, on Android Q and later, background location only after foreground or coarse access exists.

Right now LocationToggleClick reads isForegroundGranted, isCoarseGranted and isBackgroundGranted on fragment.permissionManager. It then calls requestForegroundPermissions, requestBackgroundPermission(true) or, below Q, requestForegroundPermission(true). PermissionManager now exposes a different set of members. GeoTagFragment is being moved to the renamed map, flow and geotag-service APIs too, so I am switching this class over rather than adding old-name shims to PermissionManager. I map foreground to getMutablePermissionState, coarse to getMutableAppState and background to getMutableAutoStartState. The requests become requestFineCourseLocation, requestBackgroundLocation(true) and requestFineLocation(true).

The mapping of background to getMutableAutoStartState is the least obvious name. I still need to confirm in PermissionManager that it really tracks the background grant. The branching stays as it is. On Q and later, it asks for foreground when neither foreground nor coarse is granted, and asks for background only otherwise. Below Q, it only checks foreground. A test should pin down which request fires for each SDK level and grant combination. It should also check that nothing is requested once everything is already granted.